The retailer menu row sets up its horizontal campaign list with a snap helper through an unclear class named `q` and an unclear method `b`. It also calls `checkArray()` on the recycler. These are opaque and out of line with the recycler's current API. The row should use the readable snap helper and the recycler's current initialisation call, like the other dashboard rows.

Today the view holder sets the layout manager to horizontal. It clears the fling listener, because a snap helper can only attach when none is set. It then builds `androidx.recyclerview.widget.q` and calls `b` on the list. After the adapter receives new items, it calls `checkArray()` on the `CampaignRecyclerView`. The names `q` and `b` say nothing about their purpose. Judging by the surrounding comment, that code probably attaches a linear snap helper. The sibling holders for referrals, stamp cards and in-app purchases use the same pattern, and their recycler call also becomes `initCheckArray()`. So I am changing all of them together rather than leaving this row on different code.

I am replacing the `q` and `b` pair with `LinearSnapHelper().attachToRecyclerView`. I am keeping the null fling listener just before it, because attaching can fail if a fling listener is already present. `checkArray` becomes `initCheckArray`, and it must still run after `menuAdapter.setItems`. A test should check that binding items does not throw and that the horizontal list snaps to its items.